The optional features page shows some stored settings wrongly when it reads back from the radio. Dual-frequency wait and tail noise clear read their bytes as decimal, while every other byte here is treated as hex, so any value above 9 gives the wrong result or fails to parse. The DTMF duration and break times show a linear 50 ms plus 10 ms per step. The dialog actually offers 50, 100, 200, 300 and 500 ms, so the read-back does not match what the user picked. Each row should show the setting that is stored.

Nearly every byte on this page goes through Integer.parseInt(..., 16), because the bean holds hex strings. The switch on dataByteBean.getByte04() for dual-frequency wait and the tail noise clear check on dataByteBeanRestricted.getByte04() are the exceptions: they call parseInt with no radix. For the values 0 to 9 the result is the same. A stored byte such as "0a" would be read as decimal and fail, and "10" would be read as ten rather than sixteen. Adding radix 16 to both brings them in line with their neighbours. It also keeps the "!= 0" test for the switch and the case 1 for "A+B" working as they do now.

The DTMF times are different. The comment says they are stored in 10 ms steps above 50 ms, but the stored byte is the dialog position, and positions 0 to 4 stand for 50, 100, 200, 300 and 500 ms. That mapping is not linear, so a small lookup array fits better than a formula. Out-of-range values need care. A guard of durationTime < 5 covers values too large for the array, and parseInt with radix 16 on a two-digit hex byte never gives a negative number, so the array index stays in bounds. For anything else I fall back to "50ms", the same as position 0. I should check that the writing side stores the position for these rows, so that reading matches writing.

A test should write each DTMF position and check that the read-back text is the same. It should also feed a byte of 5 or above and expect "50ms". For tail noise clear and dual-frequency wait, a hex byte above 9 should parse without an error.